The message centre test logs in by writing the token straight into MMKV. It then opens MessageIndexActivity by building the ARouter path directly, which skips the mine tab's bell that real users tap. Because of that, it cannot catch a broken or miswired bell. The test should log in the way the app does and reach the message centre by tapping that entry on the mine tab.

Right now the test's setup encodes ZIYOU_TOKEN into the default MMKV itself. The test body then calls ARouter with the "/app/activity/message/MessageIndexActivity" path, and a comment points at a numbered case in NavigationClickListener. That proves only that the route exists, not that the mine tab's bell (R.id.iv_notification_msg) leads there. The sibling tests for the profile, address list, settings and feedback screens have the same problem, so I want a shared AppRoutes helper for logging in and another that opens the mine tab, clicks a given view, and returns the started activity.

With those helpers, the test calls AppRoutes.logIn(server, "13800000000") and then AppRoutes.openFromMineTab(R.id.iv_notification_msg, MessageIndexActivity.class). The ARouter and MMKV imports become unused and go away. The comment loses the listener case number, which was fragile. The rest of the test stays the same: it waits for rc_order_msg to hold exactly one item, then reads the message and deletes it. The test should pin down that tapping the bell really lands on MessageIndexActivity with the logged-in user's order message loaded.